On Android 14 and later, the sura player screen registers its UI-update receiver through an unclear helper, m_2.v, instead of the platform call. Registration there should name the receiver's export setting directly, keeping the screen's behaviour clear and easy to maintain on new Android releases.

In onResume, SuraPlayer builds an IntentFilter for com.calviza.abdullahjuhni.UPDATE_SURA_UI. It registers updateReceiver on every resume and removes it on pause, so UI updates arrive only in the foreground. On UPSIDE_DOWN_CAKE and later it hands registration to m_2.v, whose purpose is unclear from the call site. Older releases call registerReceiver directly. From Android 14, an app targeting it must say whether a runtime receiver is exported. I want that choice stated here in plain view. These updates probably come from the app's own service, so I use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. With that, the a0.m_2 import can go.

The service makes the same kind of move, but there the action receiver is exported, because notification buttons broadcast from outside the process. I keep the two choices separate and do not copy one to the other. The pre-14 branch stays as it is. A test should check that updateReceiver still gets UPDATE_SURA_UI broadcasts from the service on API 34+. It should also check that the receiver is registered not exported, and that the resume/pause pairing never registers twice.